When two callers observe location from the same Baidu client and one of them finishes, for example after taking a single fix, the shared client stops and the other caller gets no more locations. The client should keep running until its last subscriber leaves.

Today the Subscription's unsubscribe calls stopIfRequested. Whenever listener is non-null, that method calls client.stop2() outright, whether or not other subscribers are still listening. The listener also stays registered on the client once its subscription ends. The only thing keeping it quiet is the isUnsubscribed check in onLocation. So a short-lived take(1) subscriber shuts the client down for everyone, and stale listeners pile up.

I would rather tie stopping to the set of listeners than add a separate counter. I remove this subscription's listener from client.listeners and call stop2() only when that collection is empty. The listener field holds the one the latest subscribe added. A retry subscribes again only after the failed subscription is unsubscribed, so removing that field drops the right entry. I keep the isUnsubscribed guard, because a listener removed while a fix is being handed round still receives that fix. Both comments need updating to match. A test should show that a staying subscriber keeps getting fixes after a take(1) sibling completes. It should also show that a new subscriber after the last one leaves gets a fix while the departed one gets nothing more.